In NotificationContent, the saver used to persist and restore the dismiss state is built from an odd, unclear messaging-layer class, `IpHolder`, which takes an extra numeric argument. The state should be saved and restored through Compose's standard saveable mechanism, so that it survives recreation the way Compose expects and is easier to maintain.

Right now NotificationContent builds its saver as `IpHolder(save, 10, restore)`. The save lambda is a `SwitchingLambda(17)` and the restore is a `PermissionClickHandler` wrapping `thresholdFunction`. `IpHolder` lives in `app.messaging.internal`, which has nothing to do with state saving. Its middle argument, 10, has no clear meaning here. I suspect it acts as a saver only by accident, so the dismiss state may not round-trip reliably through the saveable registry.

My plan is to keep both lambdas and pass them straight to `androidx.compose.runtime.saveable.Saver(save, restore)`. That is the factory Compose's rememberSaveable machinery expects, and it takes no third value, so the 10 goes away. I'd rather do this than adapt `IpHolder`, since it has no business in this file. The invalidation check on key 2 and on `thresholdFunction` stays the same. I still need to check whether `SwitchingLambda` and `PermissionClickHandler` have the function shapes `Saver` wants. I also need to find other uses of `IpHolder` before I decide whether to delete it. A test should save the state, recreate it, and confirm the restored dismiss state matches and still uses the current threshold function.